The webInfo observer in YoutubeFragment calls the menu action through the alias ViewModelHandler. That name hides what the class really is and suggests it handles the view model. The call should use the class's real name so readers see what runs when webInfo changes.

Right now the fragment imports app.search.WebInfoMenuAction under the alias ViewModelHandler. That alias is used once, in the viewModel.webInfo observer, which builds the action with the fragment and invokes it with the emitted value. The alias is the only problem: nothing about the class is a view-model handler, and anyone searching for WebInfoMenuAction will miss this call site. The fix is to drop that alias import and write WebInfoMenuAction(this)(it) directly, so behaviour stays exactly the same.

I need to confirm the unaliased name still resolves, probably through the fragment's package or another import. That needs a quick check, or else the plain import has to stay. The other aliases (PollTimerTask, YoutubeWebViewClient, YoutubeWebChromeClient) look similar, but I'm leaving them alone to keep this change small. There's no logic to test beyond the build compiling and the observer still triggering the menu action when webInfo emits.